Robolectric tests share JVM-wide singletons across runs. Today only the app's own singletons get cleared between tests, so library singletons such as the local broadcast manager and the event bus keep state from an earlier test's application. A database helper also gets dropped while still open. Tests should start clean and isolated.

The Singletons test helper walks a fixed list of class names. For each one it finds static, non-final fields whose type is that class, and sets them to null. This clears the app's own singletons such as DatabaseHelper, ScanManager and MainService. The new screen tests drive whole flows: launching activities, connecting the service, and saving rides. They probably depend on LocalBroadcastManager and greenrobot's EventBus. Those libraries keep their own static instance; LocalBroadcastManager's is bound to the previous test's application context, and both still hold their registered receivers and subscribers. Stale ones could fire into dead activities, so I add both class names to the list. The same reflective reset then covers them, and I don't need to special-case each library.

Nulling a SQLiteOpenHelper field leaves its connection open. I close any value that is a SQLiteOpenHelper before clearing the field, so the next test reopens a fresh database. An instanceof check also covers a null field. Tests that run back to back should each see only their own subscribers and their own stored rides. RideScreensTest counting saved records is one example.